When a web page calls our JS bridge to scan a code, preview a PDF or pick an address, the app tries to open the new screen directly from inside the bridge call. On a device, WebView delivers these calls on its own JavaBridge thread, not the main thread, so opening a fragment there can crash or leave navigation in a bad state. The web-job tests call the bridge straight from the test thread, so they pass anyway and hide the problem. Page-triggered screens should open reliably, and the tests should call the bridge the way a real page does.

Today the bridge methods in HighMachineJavaScriptInterface call navigationFragment immediately. scanQRCode sets the callback name and opens ScanItFragment with TYPE set to WEB. previewPdf builds a bundle with TITLE and URL and opens PdfFragment. selectAddress stores the callback name and opens SelectLocationFragment. Each of these runs a fragment transaction wherever the method happens to be invoked. WebView invokes @JavascriptInterface methods on its JavaBridge thread, a background looper thread. A fragment transaction from there is off the main thread, and that is where the trouble comes from.

The tests never see this. WebView.bridge() takes the interface object from the shadow WebView, and each test calls methods on it directly, on the Robolectric main thread. From there the transactions look fine. So the suite checks the screens a page opens, but under a threading model the app never runs under.

For the fix in the fragment I want to move only the navigation onto the main thread and leave the rest of each method on the calling thread. Posting through mBind.root.post is the smallest change, because the binding's root view is already to hand inside the inner class, and a view post lands on the main looper. runOnUiThread on the activity would also work, but it means reaching requireActivity() from a background thread. A Handler on the main looper would be one more field for the same result. Setting name before the post is fine, because the callback only fires after the opened screen returns a result. I'll add a short comment on the inner class so the next person knows which thread these methods run on. navigateTo, previewUrl, quit, wxPayRequest and shareContent still need a look for anything that touches views or fragments. The tests will exercise them on the bridge thread too, so a failure there should show up.

In the test I'll replace bridge() with a WebView.calls helper that takes a lambda with the interface as receiver. It starts a HandlerThread named JavaBridge and posts the call as a FutureTask to a Handler on that thread's looper. It then blocks on get(), quits the thread with quitSafely, and idles the main looper. Using a looper thread rather than a plain thread or executor matches the real bridge, which has a looper of its own. get() makes the test wait for the call to finish, and any exception thrown on the bridge thread comes back to the test wrapped in an ExecutionException. The final idle() matters: the posted navigation only runs once the main looper drains, so without it the next assertion would run before the screen opens. Each call gets a fresh thread, which keeps the tests independent.

Every test that used the bridge switches to the helper: navigateTo, previewUrl, scanQRCode and quit in job111, wxPayRequest in job112, previewPdf in job115, selectAddress in the location job, and shareContent in job117. The existing assertions stay as they are.

An edge case I'm unsure of is a page calling the bridge while the view is detached. In that window a post on the root view may be deferred or dropped, so that case needs a look. What the tests should pin down is that each page-triggered screen opens when the call arrives from a separate looper thread, once the main looper has run. The URL, toast and intent checks should still hold under that same threading.